The enum for the overlay target is called ComfortMode. That name no longer fits how it is used. EnumSelectCallback passes its values to the same callback as DashboardPage values, and the rail, the dashboard state and the overlay all treat it as "what the menu is pointing at". The type should be renamed so it reads as a menu target. The PET, CAMP and CLEAN values and their order must not change.

Today ModeScreen takes a ComfortMode, and its Start action runs the cabin-temperature routine when the mode is PET. Otherwise it runs RecirculationAction with mode.ordinal() + 1. That arithmetic depends on the constant order, so the rename must keep PET, CAMP, CLEAN in exactly that order. Otherwise CAMP and CLEAN would fire the wrong presets. I am renaming the enum itself rather than wrapping it or adding a parallel type. The values are compared by identity (== PET) and stored in MutableState, and a second type would force casts in both directions.

Every reference has to move together: the enum declaration and its file, the import and signature here, and the cast in DispatchSwitchContent. RailContent's field and constructor, StateSetter's cast, ContentLambda, ActionCallback, DashboardContent's backEnabled check and ClimatePanelContent also change. The comments that name the type need updating too. The files not covered above still need a look for stray casts. A test should check that each target's Start still triggers the same action: PET the routine, CAMP preset 2, CLEAN preset 3. It should also check that a null state still means no overlay.